Pull-to-refresh header: if the user pulls the header again while a refresh is still running and lets go short of the threshold, the header collapses and the loading state is cleared. The running load then looks finished, and the refresh listener can fire a second time. A short release during a load should leave the loading header and its state alone.

In STATE_LOAD, the release handler computes delta as the header height in dp minus 60. Any negative delta starts an 800 ms scroll back to 0 and sets LOADING to false, whether or not a load is running. onRefresh only blocks the listener while LOADING is true. So a short release during a load resets the flag, and the next long pull calls the listener again while the first load is still in flight. The fix is to take the collapse branch only when delta < 0 and LOADING is false. The other option, keeping the collapse but not clearing LOADING, would hide the header for a load that is still running, so I'm not taking it.

Once this is in, LOADING can no longer be cleared by a short release. It is cleared only by a reset. I need to check that the reset path clears it, and find out what the branch after the collapse does when delta < 0 during a load. The comments need updating: the onRefresh comment should no longer mention a short release, and the field comment should call the header's flags per instance like the footer's, not unlike them. A test should start a load, release at under 60dp, and check that LOADING stays true, the header does not collapse, and the listener fires only once before a reset.